The recent-activity carousel adapter still looks up its layout, view IDs, dimensions, drawables and colors through the `AppResources` indirection (`AppResources.LayoutIds`, `IdRes`, `Dimen`, `DrawableRes`, `Color2`). Other adapters in the project are being moved to reference the generated `app.application.R` class directly. This one should be moved the same way. Readers should see standard Android resource references, and tooling should be able to resolve and check them. The adapter's behavior must stay exactly the same: the layout inflated, item sizing and margins, live and activity states, countdown text, and price and discount display.

`RecentActivityAdapter` inflates `item_openclass_recent_activity_child` in `createItemViewHolder`. In the view holder's `init` it reads `dp_143` for the item height and `dp_4`/`dp_12` for margins, and when there is more than one item it sets the width to 0.88 of the screen width. The bind logic and `ActivityCountDownTimer.onTick` find views such as `recent_activity_title_tv`, `activity_live_status_tv`, `activity_num_tv`, `activity_literature_price_tv` and `activity_literature_discount_tv`. They also apply drawables (`not_live_end`, `not_live`, `live_broadcast`) and colors (`color_cccccc`, `color_63c8a4`, `color_7c5dc7`). Every one of these references goes through the `AppResources` nested objects instead of `R`.

The need is consistency and clarity, not a defect in the output. Other files, including `GroupAdapter`, `HotSearchViewHolder` and `BadgeAdapter`, are moving from `AppResources` to `app.application.R` in the same sweep. If this file is left behind, the project keeps two ways of naming the same resources. It also keeps the project dependent on the wrapper staying in sync with the real resource set. With direct `R` references, lint, IDE navigation and unused-resource detection work normally.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `Dimen` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, and `Color2` becomes `R.color`. Resource names stay the same. I swap the import from `app.application.AppResources` to `app.application.R` and change no logic. The code also suggests two other clean-ups: caching the many repeated `findViewById` calls in fields, and moving to view binding. I am leaving both out. Either would change how views are looked up and mix a structural refactor into what should be a pure rename. That rename is easiest to review when each reference changes one for one. The duplicated `activity_num_tv` branches with identical bodies stay as they are for the same reason.

The edge case to watch is whether each `AppResources` member pointed at a resource of exactly the same name and type in `R`. `Color2` is an odd name, and I should confirm it maps to `R.color` and not to some other resource type before replacing it. I also need to check that `app.application.R` is the package that actually owns these resources. If the layouts and drawables live in a library module with a different namespace, the plain `R` import would not compile or would resolve differently. The extension calls `setLeftDrawable` and `setTextColorRes` already take resource IDs, and `gone`, `invisible` and `loadCircle` take no resource ID, so they need no change.

Beyond this file, the remaining users of `AppResources` across the project need the same treatment. Once nothing references the wrapper, it can probably be removed, but only after a project-wide search confirms no caller is left. Any test sources or other modules that refer to `AppResources` members also need a look.

For verification, a compile is the main guard, because a wrong mapping fails at build time. A UI or Robolectric test should bind a live item, an ended item, an upcoming item within a day, and a non-live activity item. It should then check that the status text, left drawable and text color match each state. It should also check that the price and discount views switch visibility as before, and that item width and margins follow the single-item versus multi-item rule.